On the home screen, selecting or clicking an entry in the contact lists, the action list or the events list sometimes acts on the wrong item. The handlers read contact, status, action or service data from the adapter's cursor wherever it happens to be, so the result depends on which row was last bound rather than on the row the user touched. Each handler should always act on the item at the position that was selected or clicked. Separately, long-pressing a view that has no native contact id tag should not crash. It should simply be treated as having no native contact.

Every listener here gets the adapter's cursor through `SimpleCursorAdapter.getCursor()` and reads columns right away: `contact_id` and chat status in `onItemSelected` and the contact `onItemClick`, `action` in the third click handler, and `service`/`service_type` in `mEventsClickListener`. The comments say as much. The cursor is read "at its current row" and "must already sit on the selected item". Nothing guarantees that, though. The adapter moves the shared cursor while it binds views, so after scrolling it usually sits on whatever row was bound last. That is the wrong-item bug.

The fix is to call `c.moveToPosition(pos)` in each handler before the first column read. `pos` is the adapter position the framework passes in, and for a SimpleCursorAdapter that maps straight onto the cursor row. I could instead requery by the `id` argument, which the comment says is the ping contact id, but that costs a database hit and does not work for the action and events lists, which are not keyed the same way. Moving the cursor is cheap and uniform. In the action handler the call goes inside the existing `c != null` block. The other handlers never checked for null and I leave them that way. I also update both comments so they say the cursor is moved to the selected or clicked row.

The long-click handler unboxes `(Long)v.getTag(R.string.nid_tag)` directly. If a view was never tagged, that throws a NullPointerException. I read the tag into an Object first and fall back to 0 when it is null. The existing `nativeContactId > 0` check then skips `launchNativeAddressBook` and leaves `eventConsumed` false, which is the behaviour I want for "no native contact".

Tests should show that each handler picks up the values for the row at `pos` even when the cursor was left on a different row beforehand, for example on the last row. They should also check that a long click on a view with no `nid_tag` does not throw and does not launch the address book.